In the upload directory picker, the thumbnail widget is driven through calls named `a` and `b`. From the call site you can't tell which one loads an image and which one loads a video thumbnail. The calls should read clearly so the adapter can be maintained without guessing.

Right now `UploadSelectDirRecycleAdapter` checks each file's extension against `FileTypeConfig.imageExtensions` and `FileTypeConfig.videoExtensions`. For images it calls `fileType.a(path, 300, placeholder, null)` with the `xx_ic_slt` drawable. For videos it calls `fileType.b(...)` with `uc_video_jiazai`. Either way the icon is hidden and `fileType` is shown. The only clue to what `a` and `b` do is the branch they sit in. The widget's methods are getting descriptive names, `loadImage` and `loadVideoThumbnail`, so this call site has to follow or it won't compile. The same cleanup is happening elsewhere, for example the `Observable`/`Function` types in the cloud disk repository.

I am only changing the method names. The arguments, size, placeholders, null last parameter and visibility toggling stay exactly as they are. I'd rather not rework the branching here, because behaviour has to stay identical. Other callers of the old `a`/`b` on that widget probably exist and need the same update, which a project-wide search should find. There is no new logic to test. Compiling, plus a quick check that images and videos still get their own placeholders, is enough.